When several comments are posted in quick succession, their replies can arrive in any order. Each reply currently acts on the list slot its comment held when it was sent. If an earlier reply has already removed its own pending entry, that slot points at a different comment. The wrong comment can then vanish from the pending list, or the wrong one can be marked as failed. Each server reply should always update the exact comment it belongs to, whatever order the replies come back in.

Right now `PostCommentCallback` holds the fragment and an int `position`, which indexes `pendingComments` at the moment the comment is sent. On success it adds the server's copy to the front of `comments` and then calls `pendingComments.remove(position)`. On failure it calls `markFailed(position)`. Both assume the index never moves. It does move: when two comments are pending and the first succeeds, its removal shifts the second down one slot. The second callback's stored index is now stale. It will remove the wrong element, or go past the end of the list, and `markFailed` will flag the wrong row.

The fix is to capture the pending comment object itself in the constructor, read from `fragment.adapter.pendingComments.get(position)`, and act on that reference later. Success becomes `remove(pendingComment)`, which removes by object. I type the field as a reference, `Object`, so that the `remove(Object)` overload is chosen and not `remove(int)`. Failure looks up the current index with `indexOf(pendingComment)` before calling `markFailed`. I keep `position` because callers still pass it. Adjusting indices whenever another comment is removed would also work, but it needs shared bookkeeping. Holding the reference needs none.

`remove(Object)` and `indexOf` rely on `equals`. If the pending comment type overrides it, two identical texts could match the wrong entry, so that is worth checking. If the entry is somehow already gone, `indexOf` returns -1 and `markFailed(-1)` probably throws, so that method needs a look. A test should send two comments, complete the second first and then fail the first, and confirm each reply affects only its own entry.